When the product screen is opened without a product to load and the user taps Buy, the app should do nothing. It should not crash, close the screen or open another one. Today this case probably misbehaves, and a test is needed to lock in the quiet behaviour.

The Buy button, btnComprar on ProdutoActivity, probably assumes a product was loaded from the intent extras. It likely reads that product's fields or starts the purchase or chat flow with it. When the screen is launched bare, with no id, that object is probably null. A tap could then throw, or start a follow-up activity with empty data. The fix belongs in the click handler: if no product has been loaded, return early. That is better than finishing the screen, because the user expects a tap on Buy to leave them where they are, not to navigate away.

The test signs in as ana and drains the feed activity that the login started. That way, any started activity seen afterwards must come from the tap. It then launches ProdutoActivity with no extras and clicks Buy. It asserts that the activity is not finishing and that the next started activity is null. Together these pin down "nothing happens".